When a speaker set-up finishes while the user is on the speaker list screen, nothing follows: the app never asks the user to register. Speakers that are being refreshed also give no sign that they are connecting. The screen should show the registration prompt once after each completed set-up, never twice for the same set-up, and only while the screen is in the foreground. Speakers being refreshed should appear as connecting. Without this, users miss the registration step and see a list that looks stale.

Today the fragment collects only `speakerOptions` and `deviceStore` from the view model. It never listens to `onboardingState` or `refreshEvents`, so the end of a set-up and a speaker refresh have no visible effect on this screen. `ChromecastActivationCollector` already exists. It calls `consume()` on the one-time event and opens the prompt when that returns true, reading the answer store through `owner.registrationPromptUpdater.value`. The fragment therefore has to expose that store, and I will inject it with Koin's `inject()`. That gives a lazy value, which fits the `.value` access in the collector.

I will attach the collector with `minActiveState = Lifecycle.State.RESUMED` rather than the default state the other collectors use. A dialog should not be committed while the fragment is only started or is on its way out. If the event arrives while the screen is paused, the state flow hands its current value to the collector again on resume. Because the event has not been consumed yet, the prompt then appears. Once it is consumed, re-collection after rotation or returning to the screen does not show it again. In the collector I also replace the `showDialogFragment` call, which goes through the unclear `owner.Y()`, with `RegisterPromptDialogFragment.updateRegistrationPrompt` on `parentFragmentManager`. I still need to check that `Lifecycle` is imported here.

For refreshes, I will collect `refreshEvents` straight into `binding::markSpeakerConnecting`. That function has to exist on the binding with a signature that matches the flow's element type.

Tests should cover four things. A completed set-up shows the prompt exactly once. Nothing is shown while the fragment is paused, and the prompt appears on resume. A configuration change does not bring it back. A refresh event marks the matching speaker as connecting.